In ComposeLambda, the dialog and spacer branches don't line up with the current helper and callback types. The spacer's modifier still goes through CanvasUtils.modifierFor. The import dialog branch hands its remembered change and action lambdas to DrawingComposablesKt.importDialog without the UnaryFunction and NullaryFunction types it expects. The file should compile cleanly again and behave exactly as it does now.

Two call sites in ComposeLambda no longer match their targets. One branch builds a spacer from a modifier made by CanvasUtils.modifierFor(modifierCompanion, 8, composer, flag, 0.32F). The same helper, with the same arguments, is reachable as a0.u_2.g. I'll call that instead so this class no longer depends on CanvasUtils. What the helper does with those arguments is unclear to me, so I'm keeping them exactly as they are.

In the import dialog branch, onChange and the three remembered actions are stored in locals typed as z6 function interfaces. action3, for example, is cast to z6.a_2. importDialog is probably declared with app.function.UnaryFunction and NullaryFunction parameters, so I'll add explicit casts at the call. The call in ScopedActionInvoker2 to filePicker handles it the same way. Re-wrapping each lambda is the alternative, but it would allocate new objects on every composition and break the remembered identity. That is a problem because the remembered value is reused as long as composerImpl reports nothing changed. The casts only work if the remembered objects really implement both interfaces, which still needs a look. A test should open the import dialog and confirm that change, dismiss and confirm each reach their callbacks without a ClassCastException.